The Desired FiO2 calculator works out alveolar oxygen as FiO2 times the full barometric pressure. It ignores the 47 mmHg of water vapour in inspired air, so its result drifts from the standard alveolar gas equation. It also disagrees with the other pulmonary calculators, which are being moved to subtract water vapour. Please bring it in line with them.

Right now the Desired FiO2 block in SimpleCalcs gets bp from altitude. It then takes the ratio pao2 / (fio2 * bp - pico2), uses that ratio to scale the desired PaO2 back up, adds pico2 and divides by bp. Using the full bp overstates inspired O2. The standard alveolar gas equation uses (Patm − PH2O) × FiO2. The Aa gradient, ABG and shunt fraction calculators are all getting the same 47 mmHg subtraction, so this one must match them. The fix is to use (bp - 47) in both places, the ratio's denominator and the final division. Patching only one of them would leave the inversion inconsistent.

The displayed "Barometric pressure" row should keep showing raw bp, so I won't alter bp itself. I'll rewrite the explanatory comment so its worked example uses 145.7, a ratio of about 1.045, and 694, still giving about 0.18. When bp − 47 is small, or fio2 × (bp − 47) comes near pico2, the ratio can blow up. That risk already existed with bp. The test at altitude 1500 should pin the new desired FiO2, 0.63921. It should also confirm that barometric pressure stays 654.074 and PaO2/FiO2 stays 120.